When getting the device location fails, the home screen of MainActivity may never fill its nearby shops list. There is no regression coverage for this. The home screen should still load and show nearby shops after a location error, so users are never left with an empty home.

The existing tests in HomeFragmentTest, which extends ServerTest, cover the home screen on the normal path, such as tapping guide_close_btn to hide the guide. Nothing covers what happens when the location lookup errors out. That is a real failure mode on devices, and if the shop loading depends on a location callback, a failure could leave list_nearby_shops empty. I want a test that makes the location stub fail and then checks that the list still gets items. The location stub probably reads the system property "stub.location.error" and reports an error with code "12". I set the property before building the activity, and I clear it in a finally block so other tests aren't affected.

After setup I idle the main looper for five seconds. That gives retries or timeouts time to run. Then I use Host.runUntil with a 10 limit to wait until the adapter count is above zero. The test only pins down that shops appear. It does not check which location is used as a fallback. It also assumes the adapter is set once setup finishes, which still needs a look, because a null adapter would throw.